The bottom-bar listener in the Bluetooth screen names its second lambda parameter `checkIndex`, though RadioGroup delivers the checked view's id, not a position. This misleads readers about what the `when` compares against. Rename it so the code reads correctly, with no behaviour change.

The `setOnCheckedChangeListener` on `binding.mainBottomGroup` receives the group and the id of the checked radio button. The current name `checkIndex` suggests a position, yet the `when` matches it against resource ids such as `R.id.main_bottom_setting`, `R.id.main_bottom_eq` and `R.id.main_bottom_light`. The actual index (3, 2, 1, else 0) is what the `when` produces, and the comment above talks about that index. Having "index" on both sides invites someone to treat the incoming value as an ordinal or compare it to numbers.

I rename the parameter to `checkedId`, which matches the platform's own naming, and update its single use in the `when` subject. Nothing else in the file reads it. The mapping and the intent/EventBus dispatch stay as they are. Since this is a pure rename inside the lambda, I don't need a new test. Any existing check that tapping each tab sends the right index should pass unchanged.